When a room's guest link or a setting is saved at the same moment the room reconciler updates the room's activity flags, one write can silently overwrite the other. The room entity should save concurrent changes to different fields without either being lost.

The room entity is a plain JPA entity. Hibernate's default UPDATE writes every mapped column from the in-memory state. So when the reconciler loads a room, flips its activity flags and flushes, it also writes back the guest link and settings it read earlier. If a user saved a new guest link between that load and flush, the reconciler's full-row update reverts it. The reverse race can also lose flag changes.

Adding Hibernate's @DynamicUpdate makes each UPDATE list only the dirty columns. Writers that touch disjoint fields then no longer clobber each other. Optimistic locking with a version column would also stop this, but it turns harmless disjoint updates into failures that need retries, and it needs a schema change. Narrower JPQL updates in the reconciler would work too, but they scatter the fix. @DynamicUpdate does not help if both writers change the same column, which is probably fine here. I should check whether any JSON column (the JdbcTypeCode mapping) dirty-checks correctly. A test should run two overlapping transactions, one changing the guest link and one changing a flag, and assert both values persist.